The results tally at the end of a level no longer builds against the rest of the game. The main MIDlet reports each frame's length under a different name than before, the creature stats table has been renamed, and the MIDlet needs to check from outside the class whether the tally has finished counting. The tally should compile, count at a pace tied to real frame length, and expose its completion state.

Today the tally reads HG.gameSpeed to decide how fast to count, looks up each creature's per-kill value in CreatureStats.stats (column 2), and keeps its done flag package-private. The new HG measures each frame's length in milliseconds, clamped between 10 and 100, and publishes it as frameTime. The stats table is now called table, and the Spawner has already moved to the new names. HG probably sits in a different package from Tally, so it cannot read done unless the flag is public. I'll rename the references, make done public and update the comment. This is better than keeping a gameSpeed alias on HG, which would leave two names for one value.

The logic stays the same. Each call moves a tenth of the current entry's pending count, scaled by frameTime / 25 when frameTime is above 50, never more than what is pending and at least 1. Because frameTime tops out at 100, the multiplier stays at most 4. A test should check that 30 pending at a 50 ms frame moves 3 and at a 100 ms frame moves 12. It should also check that a small pending count still moves at least 1, and that finish() adds pending times the table value into scores and total. Other users of the old names still need a look.